Dialog results are rebroadcast on the EventBus as a `Dimension` object. Subscribers such as the QR scanner then read `width` to mean the request code, which is confusing and easy to get wrong. We want a dedicated event whose fields say plainly that they carry the request code and the result code.

Right now `BaseActivity.onDialogResult` posts `Dimension(requestCode, resultCode)` after handling requests 103 and 104. `QRFragment.onResultDialog` subscribes to `Dimension` and restarts scanning when `dimension.width` is 105 or 106. Its comment calls that value a result code, but it is really the request code. The problem comes from reusing a size type as a general pair. The names hide what the data means, and any other `Dimension` post would probably reach this subscriber too.

I'll add a small event class in the event package with `requestCode` and `resultCode`. `BaseActivity` will post it, and `QRFragment` will subscribe to it, keeping the same 105/106 check and fixing the comment. Renaming the fields on `Dimension` would not work, because it is still a dimension elsewhere. I also need to update the KDoc comments in `BaseActivity` and `WebViewActivity`, and look for any other `Dimension` subscribers that expect dialog results. A test should check that request codes 105 and 106 restart scanning and that other codes do not.